On the OTP screen, resending the code and switching to the fallback factor (such as WhatsApp) do not work in the built app. Their definitions sit only in the session module's unused, out-of-build definitions, so nothing can resolve them. The sign-in flow's definitions should provide both, so the screen's step handlers can obtain them.

SignInFactory's invoke switches on kind to build the sign-in flow's objects. It covers the repository, its use cases, the event logger, the view model, the profile repository and the profile fetch, and default falls back to a DefaultSessionViewModel. The resend and fallback definitions were only registered in NetworkModuleUnused through ResendOtpFactory and SendFallbackFactory, and that class is kept out of the build. So ResendOtpUseCase and SendFallbackUseCase probably have no working registration. I add kinds 11 and 12, which build DefaultResendOTP and DefaultSendFallback over the SessionRepository taken from the factory. I put them here rather than reviving the unused factories, because the other sign-in definitions already live here.

Other changes go with this. I remove the registrations and imports from NetworkModuleUnused, add the two use-case interfaces, and update both class comments. The module that registers SignInFactory kinds still needs to register 11 and 12 under the right types, and I have to check that. A test should resolve both use cases and confirm that each receives the SessionRepository. It should also confirm that an unknown kind still yields the view model.